Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text out of a list row, build a row from a list's adapter, and read the message of the latest alert dialog. The copies differ slightly in name and behaviour, so tests drift apart and every new test copies them again. The shared test base should offer these helpers once, and each test class should use them.

ServicesTest has a private rowText(View, int) that casts findViewById to TextView and returns its text. NearMeTest has an identical rowText. TripPlanningTest has text, row and message. LineSearchTest has row and dialogMessage. The two dialog readers are not the same: TripPlanningTest's message asserts that the dialog is showing, while LineSearchTest's wraps the message in String.valueOf. I want one text, one row and one dialogMessage as protected statics in AppTest. tapRow already builds a row through the adapter, so it can reuse row instead of repeating that step. The shared dialogMessage returns null when no dialog exists or the latest one is not showing. A plain equality check against an expected message then fails cleanly, instead of hitting a null pointer or an assertion inside the helper.

In this file I drop rowText and its TextView import, and the three assertions on row 1 call the inherited text instead. ServicesTest already calls text elsewhere, in about(), so it probably already comes from AppTest. The other test files need the same cleanup. No behaviour changes for ServicesTest. The existing assertions on title, full name and phone number still pin the row contents, so a passing run of the suite is the check.